Logging out from the profile editing screen does not really log the user out. It returns to the login screen, but the stored account details and session token stay in place. When the app is launched again, it behaves as if someone is still signed in and skips its intro. Both logout paths should leave the app in the same signed-out state, with cached profile and event images dropped as well. The profile screen's menu should also offer the feedback option that the dashboard menu already has.

Today the logout case in MainActivity's menu handler clears the session itself. It blanks every stored field through the sharedPrefs setters: user id, email, names, picture, location fields, login token, page name, coordinates and address. It also nulls Comman_message.bitmap and Comman_message.bitmap_event, then starts LoginActivity and finishes. Edit_profile_Activity's logout case only starts LoginActivity. Nothing is cleared, so the launcher still sees a logged-in user.

Copying those twenty-odd setter calls into the second activity would work, but the two lists would drift as soon as a new preference is added. I would rather move the clearing into one static method on MainActivity that takes the SharedPrefs instance and has default visibility. It needs no activity state, only the prefs object and the static image cache. The other activity can then call it directly with its own sharedPrefs, and it is probably in the same package. MainActivity's logout then becomes a call to that method followed by the same intent and finish. Nulling the cached bitmaps matters: without it, the next account to sign in could briefly see the previous user's picture or event map.

In the profile screen I also add a feed_back case that opens Feed_back_Activity, and the logout case calls the shared clearing first. Separately, the Events fragment nulls bitmap_event when switching to its create view but leaves its flag set, so I reset flag there too. Otherwise a second event created in the same session is probably handled wrongly.

Tests should drive the profile screen's popup menu. Picking feedback should open Feed_back_Activity. Picking logout should reach LoginActivity, and a fresh launch afterwards must not finish early, because that shows the session was cleared. The menu helper in AccountsTest needs a variant that takes any activity and button. The events test should create a second event and check that it appears first in the created list.